Every view model calls the shared launchClient request helper with different parameter names for the request, success, error and loading flag. The baby growth view model should use the one common naming so it builds against the unified helper, and the calls read the same everywhere.

Both getGrowthList overloads call launchClient with reqOp, successOp, failOp and doInBack. The String overload sends a single "type" entry, and the Map overload sends the caller's map as it is. Other view models pass the same kinds of arguments under other names: onNext/onSuccess, requestObj/successCallback, requestBlock/successBlock. The helper is moving to one signature with request, success, error and showLoading, so this file has to be renamed too or it won't compile.

I could keep the old names working through extra overloads or aliases, but that keeps the confusion the unification is meant to end. So I rename only the arguments and leave the lambda bodies alone. Success still posts to babyGrowData, and failure still only logs, which leaves the last list in place. The doInBack flag becomes showLoading = true. I should still check that the old flag really meant a loading indicator. A test should pin down that both overloads still post to babyGrowData on success.